In the battle engine, several places that read the host activity still cast it to MainActivity, even though the field is already typed as MainActivity. These cases appear in the end-of-round UI posting and in the record, award and score-event message handlers. The casts do nothing. They add noise and suggest the host could be some other type, which misleads anyone reading the code. Clean them up so the code states plainly what the type already guarantees. Behaviour must not change.

The field `host` and the local `gameHost` are already declared as MainActivity. We can see this in the record handler, where `MainActivity gameHost = host;` needs no cast. Yet the code then writes `(MainActivity) gameHost` and `(MainActivity) host` anyway, in four spots. These are the end-of-round block that runs when `endTimer` crosses 0.33333334F, the RecordType handler that adds to `pendingRecords`, the ThrottleKind award handler, and the score-event branch that checks `eventCode` 24 and 25. A cast to a type the value already has is a no-op. Dropping it does not change the checks, the runtime behaviour, or the null handling. A null host stays null, and the cast never threw on it anyway.

In the award handler the local is declared as the wider `Activity`. Assigning a MainActivity to it is still a plain widening, so I keep that declaration as it is and only drop the cast. I'm not taking this further into inlining `activity` or merging the `gameHost`/`activity` locals. That would be a bigger edit, and mixing it in with the cast cleanup would make it harder to review. Other files may hold the same pattern and probably deserve a look. No new test is needed. The existing behaviour around round-end UI and message dispatch should stay the same, and the key check is that the code still compiles.